The custom-size dialog's analytics should use readable, standard helpers instead of unclear ones. Today the event prefix comes from a reflective read of the dialog's resize-mode delegate, and event parameters are built with oddly named factories. The wanted outcome is the same event names, "<prefix>_CUSTOM_POPUP" followed by "_CLICK_INPUT" and so on, carrying a "field_type" parameter. The code should also be understandable and testable, for example when a caller opens the dialog with the prefix "TEMPLATE".

Right now PopupAnalytics.getEventPrefix reaches into the popup's resizeModeDelegate and indexes CustomSizeDialogFragment.delegatedProperties[0] to get the mode string. It then joins that string with "_CUSTOM_POPUP" through EventNameBuilder.concat. clickInputEvent builds its parameters with CharListFactory.of and a FaceResult("field_type", str). These names say little about what they do. The delegate access also ties this class to the fragment's property layout. Because the fragment is making its tracking prefix a public argument-backed property that defaults to "RESIZE", I can call popup.getTrackingPrefix() directly instead of going through delegate plumbing.

For concatenation I use Intrinsics.stringPlus. For the parameter list I use CollectionsKt.listOf with a Pair<String, Object>("field_type", str). AnalyticsEvent's constructor probably takes a list of pairs, and I still need to check that. The event strings must stay exactly the same. CustomSizeClickHandler builds its names from viewModel.eventPrefix, so the fragment's viewModel has to be typed as PopupAnalytics. A test should show the prefix follows the argument, so "TEMPLATE" gives "TEMPLATE_CUSTOM_POPUP" and the default gives "RESIZE_CUSTOM_POPUP".